On the products screen, if loading the product list fails (for example, the backend is unreachable) and the user dismisses the error dialog and taps confirm, the screen should send nothing and must not stay stuck showing a loading indicator. Confirming with no loaded list should leave the screen usable.

When the backend is down, ProductsActivity opens, its product request fails and an error dialog appears. The user can still dismiss that dialog and press the button. From this test I expect that the confirm path then probably does something like showing the loading view and sending a request built from a list that was never filled. That request either goes out with a bogus empty selection or leaves the spinner visible forever. The fix I want is a guard: if the products have not loaded, confirm returns without touching the loading view or the backend. Disabling the button would also work, but the guard stays correct whatever the button state. Sibling screens (reserve card, route filter) share this pattern and need the same guard.

The test opens the screen with an intent for ABC1234 and stops the backend before setup. It waits for the error dialog, dismisses it, clicks R.id.button, and asserts that R.id.loading is GONE.